The profile screen has no test for what happens when the backend becomes unreachable. We want coverage showing that, if the server goes away after sign-in, opening the profile displays the "Нет соединения" connection error together with its "Повторить" reload button, so a regression in offline handling gets caught instead of leaving users on a blank or broken screen.

ProfileScreensTest already drives the profile flow against a running stub backend: it checks the menu texts and that tapping "Поддержка" lands on supportFragment. Nothing covers the failure path. I want a test that starts the backend, signs in, launches the app, waits for onboardingFragment, then stops the stub through driver.stub and navigates the main nav host to profileFlowFragment, waiting for profileFragment. Stopping the stub only after launch matters, because the earlier startup steps still need it.

The error UI appears asynchronously once the request fails, so a single snapshot of the screen texts would probably be flaky. I'll import the waitForText helper from the testing package and poll for "Нет соединения" with a 15_000 timeout. That is generous and allows for connection timeouts or retries. Once that text is present, I assert that the screen texts also contain "Повторить", and pass the texts as the failure message so a mismatch is easy to diagnose. The test pins down both strings. It does not tap retry, since the backend stays down.